The device-calendar test that grants READ_CALENDAR partway through does not behave like a real device. On a real device the system permission dialog pauses the screen, and the screen resumes once the user answers. The test should replay that pause and resume before it waits for "Dentist" to appear. That way it checks the flow users actually go through, where events show up after the permission is granted.

Right now the test takes the activity straight from startApp().get(), taps day 10, then taps "Show my calendar events". It checks that READ_CALENDAR was requested and grants the permission through the shadow application. Then it goes straight to idleUntil, waiting for "Dentist". On a real device the permission dialog covers the activity, so the activity is paused and then resumed when the dialog closes. Code that reloads events on resume, or that notices the granted permission there, is never exercised by this test. That gap can hide a real failure, and it can also let the test pass for reasons that never happen on a device.

I will hold on to the controller that startApp() returns, instead of unwrapping it at once. Right after granting the permission, I will call controller.pause().resume(), with a comment saying why. I do this rather than calling a permission-result callback by hand, because pause and resume is what the system actually does. The assertions stay as they are: the requested permission list, and exactly one visible "Dentist".